The payman list row, built in code in PaymanAdapter, writes its layout parameters and rules as bare integers: -1 and -2 for sizes, 15, 0, 1, 5 to 8, 9, 11 and 13 for RelativeLayout rules, and 17 for gravity. The only guide to what they mean is scattered comments. That makes the row hard to read and easy to break when someone edits it. The same kind of literal appears in the bank adapter and in the account- and bank-select layouts. The row should say what it means by name, and it should render exactly as it does today.

Right now the row in PaymanAdapter is a RelativeLayout whose children are placed entirely by numbers. The row itself gets LayoutParams(-1, -2). The bank image goes through DimensionUtils.addRules with 15 and 11. The bank name uses rule 15 plus rule 0 against imgBank. The pay button uses rules 0 and 1 against txtBankName and txtPriceLimitLabel. Its background image uses rules 5 to 8 against llAddPayman. llAddPayman gets gravity 17 and rule 13. The price label, the price and the detail button use 15 with 1, or with 9. A comment in the middle of the method decodes some of these values, but a reader has to trust the comment and then check it against the framework.

Nothing behaves wrongly. The problem is that the meaning lives only in comments and in the reader's memory. A typo such as 5 for 7 would compile and quietly misplace a view. So I want each literal replaced by the framework constant it already equals, and the layout should come out pixel-for-pixel the same.

Each mapping has to be exact, so I check it against RelativeLayout. LEFT_OF is 0, RIGHT_OF 1, ALIGN_LEFT 5, ALIGN_TOP 6, ALIGN_RIGHT 7, ALIGN_BOTTOM 8, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_RIGHT 11, CENTER_IN_PARENT 13 and CENTER_VERTICAL 15. For sizes, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, which needs a new import of android.view.Gravity. The background-image rules are easy to get wrong: 6 and 7 are added in the order 5, 7, 6, 8, so 7 must become ALIGN_RIGHT and 6 ALIGN_TOP, not the other way round. Every rule still points at the same anchor id.

I could hide these behind helper constants in DimensionUtils, or move the row into an XML layout. The helpers would just rename framework constants that already exist. Moving to XML changes how the row is inflated and recycled, which is far more than this cleanup needs. Using RelativeLayout and ViewGroup.LayoutParams constants directly keeps the code shape and the DimensionUtils calls as they are. With the constants in place, the comment explaining the numbered rules has no job left and can go. The comment about rules 5 to 8 and the gravity comment can be shortened to say what they do.

The other places share the same habit, so they change too. BankAdapter builds the same bank image and name pair. AccountSelectLayout passes -2, -2 and an 11 into setupTextAligned. BankSelectLayout passes -2, -2 into setupText. Those call sites use RelativeLayout.LayoutParams.WRAP_CONTENT, which inherits its value from ViewGroup.LayoutParams, so the value is identical. In BankAdapter the "rule 0" comment should be reworded to name LEFT_OF rather than dropped, because it explains the right-to-left order.

The change should be pure renaming, so the key check is that every layout param and rule array ends up holding the same integers as before. A focused test could inflate a PaymanAdapter row and assert each child's rules. imgBank should be vertically centred and aligned to the parent's right. txtBankName should be LEFT_OF imgBank. btnPayman should be LEFT_OF txtBankName and RIGHT_OF txtPriceLimitLabel. imgBtnPayment should align all four edges to llAddPayman. btnDetail should be aligned to the parent's left. llAddPayman should have Gravity.CENTER. A visual check of the row in a right-to-left locale is also worth doing.